The projects screen keeps its behaviour in inline listeners and private methods: pull-to-refresh, the add-project button, the row menu actions, the save step, delete confirmation and the upload/download chain behind a refresh. None of it can be called directly, so a test has to drive real views and dialogs to check even the simplest branch, like what happens when a logged-out user pulls to refresh. These handlers should be directly callable from tests and from other app code, with exactly the same behaviour the user sees today.

Today the fragment wires its controls in onCreateView with lambdas. The refresh listener calls processRefresh when Utilities reports the user as logged in, and otherwise calls closeRefresh(false), which stops the spinner and cancels the long press. The add button calls showDialogUpdate(0) when canAdd is true, and otherwise shows the permission-denied dialog tagged "PERMISSION_ADD". The delete confirmation is a nested lambda inside the dialog setup. closeRefresh, doActions, popupMenu, save and the refresh chain (saveCategoryThen, uploadInformationThen, downloadProjectsAfterCheck) are all private. The logic is fine. The problem is that it cannot be reached on its own.

The cause is structural. A lambda body has no name, and a private method cannot be called from outside the class. So exercising the logged-out refresh branch or the "project is selected" delete branch means standing up the SwipeRefreshLayout or clicking through a real dialog. I want each decision to be a named public method that a test, or a dispatcher elsewhere in the app, can call with plain arguments. The same treatment is being applied to FragmentReports, with refreshRequested and filterItemClick, so the style should match.

I'll lift the refresh lambda into refreshProjects() and bind it with a method reference, this::refreshProjects. I'll lift the add-button body into onAddProjectClick(View) and bind it with this::onAddProjectClick. The delete confirmation becomes confirmDeleteProject(db, pk_project, v, dialog, v1), with the database, the row view and the dialog passed in rather than captured, so a test can supply its own. The clicked button v1 is passed through even though the body does not use it, which keeps the call shaped like the listener. The private helpers just become public. I prefer this to reflection or a separate presenter class: it changes nothing at runtime, the diff stays mechanical, and it matches the sibling fragment.

The branches must survive the move exactly. In confirmDeleteProject, a successful deleteProjects starts the delete animation and dismisses the dialog. On failure it opens a cursor on the projects row, reads "selected" and closes the cursor. Only when selected equals 1 does it show message_delete_project and dismiss. In any other case the dialog stays open with no message, and the comment saying so has to move with the code. In the refresh chain, uploadInformationThen and downloadProjectsAfterCheck receive a success flag but never check it, and only the final getDataProjects result reaches closeRefresh. Whether those flags should matter is out of scope here and worth a separate look. doActions still depends on the popup row order matching ACTION_SELECT 0, ACTION_UPDATE 1 and ACTION_DELETE 2.

Beyond this file, anything that now calls these methods directly needs checking, as do any dispatcher classes meant to route clicks here. Making methods public also widens the surface, so I'll keep the names descriptive and keep the existing comments on doActions, popupMenu and save, since their contracts (pk 0 means insert, keep the cursor stable between tap and dialog) now matter to outside callers.

Tests should pin down the following. refreshProjects with a logged-out Utilities calls closeRefresh(false) and never processRefresh. onAddProjectClick with canAdd false shows the permission dialog and does not open the edit dialog. confirmDeleteProject covers three cases: delete succeeds and the dialog is dismissed; delete fails on the selected project, so the message is shown and the dialog dismissed; delete fails on an unselected project, so the dialog stays open and nothing is shown, and in both failure cases the cursor is closed. The refresh chain should end by calling closeRefresh with the value that getDataProjects reports.